When the multi-type list is laid out horizontally, simple event items are always bound as the vertical-style row view. In the horizontal orientation they should bind as event cards, so carousels show the card presentation and do not break on a view-type mismatch.

In onBindViewHolder, the TYPE_SIMPLE_EVENT case unwraps the RealmEvent from the SimpleEvent and unconditionally casts holder.itemView to SimpleItemView before calling bind with mListener. The adapter already carries an mDirection with HORIZONTAL and VERTICAL values. Horizontal lists probably inflate an EventCardView for this type, and if so that cast fails at runtime. The bind step has to follow the same orientation that chose the view.

I'll branch on mDirection inside the case. HORIZONTAL casts to EventCardView, VERTICAL casts to SimpleItemView, and both call bind(item, mListener). I compare against the two known constants explicitly rather than using a plain else, so an unexpected direction does no cast at all. I still need to confirm that onCreateViewHolder really inflates EventCardView for horizontal simple events and that EventCardView exposes a matching bind signature. A test should bind a simple event in each orientation and assert the right view type is populated and the listener is wired, with no ClassCastException.